The approval manager no longer matches the shared approval model. The proposal, step, flow and state types now use different field names, and flow types no longer offer a display name, so this class fails to build. The state it creates is also too thin. The repository now stores and reloads approval state per proposal, and it needs each state to say which multisig it belongs to, what kind of flow it follows and how many steps that flow has. The goal is to bring the manager back in line with the model without changing the tier amounts, step roles, timeouts or timelocks.

Right now `resolveFlow` reads `proposal.params.amount`, converts it to USD and truncates it with `toLong()`. It then chooses one of four tiers: flat below 10000, a two-step serial flow for 10000..99999, a three-step serial flow ending in Admin for 100000..499999, and a three-step flow ending in Super Admin above that. Serial steps are built with `role` and `minSigners`, and each flow sets `threshold`. State initialization fills `signerApprovals`, `timelockExpiresAt` and `isFullyApproved`, and both log calls print `flowType.displayName`. None of these names exist on the model types any more, so the class has to follow the model rather than the other way round.

Most of the work is a rename that keeps the meaning. The amount is read from `params.value`. Steps use `requiredRole` and `requiredCount` with the same roles and a count of 1. `threshold` becomes `passCondition` with the same MAJORITY and ALL modes. The tier bounds, the timeouts of 172800 and 259200 seconds, and the timelocks of 0, 86400 and 259200 all stay as they are. The flat step used to carry only an index and a label. The model now expects a role and a count, so I give it `SignerRole.SIGNER` with a required count of 1, which is what "1-of-N approval" describes. Since flow types have no display name, the logs use the enum `name`.

The state side needs more than renames. The repository now rebuilds an `ApprovalState` from its row. It decodes `completedSteps` and `stepApprovals` from JSON, reads `timelockUntil`, derives `isCompleted` from the status, maps `flowType` by enum name with FLAT as the fallback, and reads `totalSteps` and `multisigId`. For that round trip to work, the initial state has to carry the multisig id, the flow type of `existingFlow` and `existingFlow.steps.size` from the moment it is created. I fill these in at construction. Deriving them later from the flow cache would be fragile, because `flowByMultisig` is keyed by multisig and a reloaded state might find no entry there. I assume `multisigId` is in scope in the initializer, since the flow is looked up by it. That still needs a look at the method signature.

Timelock handling keeps its meaning under the new name. A positive `timelockSeconds` gives the current time in epoch milliseconds plus seconds × 1000. Zero gives null. `isTimelockElapsed` still returns true when no state is cached or `timelockUntil` is null. The `toLong()` truncation in `resolveFlow` is unchanged, so 9999.99 USD still lands in the flat tier. The cache overwrite on repeated initialization is also unchanged.

Other code has to move with this. The repository is being reworked to save and load approval state separately from the wallet row. `BudgetTracker` and its persistence helper are adjusting to the renamed usage fields in the same pass. Any other caller that reads `threshold`, `minSigners`, `isFullyApproved` or `timelockExpiresAt` from these objects probably breaks too, so I will search for those names across the project. The UI may have relied on `displayName` for labels, and that should be checked separately rather than fixed here.

Tests should cover the tier edges of `resolveFlow` using `params.value`: just below 10000, exactly 10000, 99999, 100000, 499999 and 500000. For each they should check the step count, the required roles, `passCondition` and the timelock. For initialization, a test should check that `flowType` and `totalSteps` match the resolved flow, that `multisigId` is set, and that `timelockUntil` is null for flat and serial-low flows and in the future otherwise. Saving the state and reloading it through the repository should return an equal object.